The helper class `x_2` in package `w0` has an opaque name. Call sites that look up string resources in composables and that build offsets for drawing give readers no hint of what it does. Give it a descriptive name so these call sites read clearly, keeping their behavior unchanged.

In BookCard, the drag handle's content description comes from `x_2.q` applied to `SharedStrings.drag` and the composer. Other screens use the same class the same way for their text and icon labels. SwitchLambda uses `x_2.b(x, y)` to build offset points for the rotation pivot, the axis line and the tick marks. So the one class serves two roles, string-resource lookup and offset construction, and its name conveys neither. I am calling it `OffsetAndStringResource`. That names both roles without splitting the class, which would touch more code and risk breaking existing callers. The member names `q` and `b` stay as they are, so each call site only needs its qualifier or import changed.

Every reference has to move together: the import in BookCard, the fully qualified `w0.x_2` uses in IndexedComposableLambda, MappingEditContent and AppScaffold, the SwitchLambda import and calls, and the class declaration itself. Any remaining reference would fail to compile, so a clean build is the main check. It is probably worth a search for leftover `x_2` mentions. Behavior should not change, so existing UI tests of the drag label and axis drawing should pass unchanged.